The handler that bridges Flutter channels to the Android side does not build against the standard Flutter embedding. It implements interfaces and calls methods under short, unclear names (`b.d`, `b.c`, `e`, `f`, a cast to `io.flutter.plugin.common.e`) and relies on small project helpers instead of the platform and Kotlin ones. Flutter therefore never recognises it as a message handler or reply. I want it written against the public `BasicMessageChannel` and `MethodChannel` APIs, so it compiles and plugs into real channels. The SslError answers, callback completion and `getPartnerCode` behaviour must stay exactly as they are.

Today the class plays three roles. `e(Object, reply)` reads a WebView SslError query and answers it through a reply object. It sends a one-element list holding `hasError(i)`, or a three-element error list. For a `DetailedException` that list carries its code, message and details. For any other throwable it carries the simple class name, `toString`, and a "Cause: … , Stacktrace: …" string. `f(Object)` completes one of three callbacks, chosen by `kind`. `onMethodCall` answers `getPartnerCode` from the "partner" shared preferences and otherwise reports not implemented. The logic is fine. The names around it are the problem. `io.flutter.plugin.common.b.d` and `b.c` are not types the Flutter embedding exposes, and neither is `io.flutter.plugin.common.a` or `e`. The methods `e` and `f` therefore override nothing Flutter will ever call.

The fix is to implement `BasicMessageChannel.MessageHandler` and `BasicMessageChannel.Reply` directly. `e` becomes `onMessage(Object, BasicMessageChannel.Reply)`, `f` becomes `reply(Object)`, and the outgoing call becomes `reply.reply(...)`. In `onMethodCall` the `result` parameter is already a `MethodChannel.Result`, so the casts to `io.flutter.plugin.common.e` go away and `success` and `notImplemented` are called on it directly. The string comparison moves to `Intrinsics.areEqual`, which is null-tolerant like the helper it replaces. The list and string helpers become `Collections.singletonList`, `Arrays.asList` and plain string concatenation. I prefer the standard library over keeping the local `Strings`, `ArrayUtils`, `StringUtils` and `Comparisons` helpers. Those add nothing, and dropping them removes a reason for this class to depend on them.

The callbacks are harder. The targets are cast to `AndroidMessageCallback`, `GeolocationPermissionsCallback` and `WebViewFeatureCallback`, then invoked with `Result.box_impl(Result.constructor_impl(...))`. These look like Kotlin inline-class internals and are not callable from Java source. The Kotlin side probably hands us plain `(Result<Unit>) -> Unit` lambdas. So I cast to `Function1` and route the boxing through one small helper, `BoxedResults.box`, which needs to produce a `kotlin.Result` holding either `Unit.INSTANCE` or a `Result.Failure`. I considered keeping three named callback types, but nothing here needs them beyond `invoke`. Whoever builds these handlers probably passes Kotlin lambdas, and that construction site still needs a look to confirm it.

The edge cases must not move. A reply that is a `List` with `size() > 1` is treated as an error, built from indices 0, 1 and 2. Any other list is treated as success with `Unit`. A non-list reply yields the "channel-error" failure, with the channel-specific "Unable to establish connection on channel" message for each of the three kinds. `kind` values 1 and 2 select the first two callbacks and everything else falls to the default. A null `MethodCall` still throws `NullPointerException` from `getClass()`. I keep all of that as it is.

Other code moves with this. `LocalizationChannelHandler` moves from `FlutterMessenger` to `BinaryMessenger` and from `JsonMethodCodec.INSTANCE` to `JSONMethodCodec.INSTANCE`, so the same clean-up reaches the wider codebase. Any place that registers this handler, or relied on the old method names `e` and `f`, needs to be checked and updated. `BoxedResults` has to exist in the package with the behaviour described above.

Tests should pin down several things. `onMessage` must reply with a singleton list of `hasError`. It must reply with the three-part list for a `DetailedException` and the name, string and cause-plus-stacktrace triple for other throwables. `reply` must complete each callback kind with success for a one-element list, with a failure carrying code, message and details for a three-element list, and with the exact channel-error message for a non-list. `getPartnerCode` must return the stored preference, including null when it is absent, and any other method must reach `notImplemented`.